The resource-release method in GameScreen is cluttered with explicit casts on null assignments, such as writing (int[][]) null or (Image[][]) null when clearing array fields like drawQueue, activeSlots, fontImages, animFrames and frameOffsets. The casts do nothing: the field's declared type already fixes what null means. They make the teardown code noisier, and they may trigger redundant-cast warnings. I want these GameScreen assignments to read as plain null assignments. Behaviour must stay exactly the same, with every field still cleared in the same order and Engine.flush() still called at the end.

The teardown routine walks through GameScreen's many array fields, nulls out the inner elements where they exist, and then drops the outer references. Several of those outer assignments, and the inner animFrames[i] assignment, cast null to the array's own type: int[][] for drawQueue, checkpointPos, frameOffsets and propValues; short[][] for activeSlots and laneAltPoints; short[][][] for animFrames; byte[][] for frameData2; and Image[][] for fontImages and frameImages. Assigning null to a reference field needs no cast. The compiler already knows the target type, so the cast changes neither the bytecode's meaning nor overload selection, because no method call is involved. This is purely cosmetic noise.

The fix is to drop the cast and assign bare null in each of these spots. I am not restructuring the loops or merging the null checks. Nulling inner elements before the outer reference is redundant for garbage collection, but it is existing behaviour, and changing it is out of scope for a readability pass. Keeping the edit to the cast alone keeps the review trivial and the risk essentially zero. The only thing to confirm is that each cast matches its field's declared type. If a field were declared with a different type, the cast would be meaningless anyway. Removing it could never surface a type mismatch at compile time, because a bare null is assignable to any reference type.

I am keeping this to GameScreen's own fields. The Unit.cellIndex assignment near the end has the same pattern and could get the same treatment in a follow-up once I check the field's declaration. No other files need to change. There is no runtime behaviour to test. A clean compile, plus a quick run that enters and leaves a game screen so this release path still executes, is enough.